Once the keyboard setup screen is closed and destroyed, it keeps running in the background. It goes on swapping the tutorial image, and it keeps checking the keyboard state. If the keyboard later becomes enabled and default, it can launch the main screen and write the "splash" preference. It should stop completely when it is left.

In onCreate, SplashActivity creates two local Handlers. The first posts a flipper that swaps the tutorial image every 500 ms. The second runs a once-a-second poll that can bring the activity to the front, write the "splash" flag and start MainActivity. Both runnables repost themselves, and nothing removes them, so they outlive the activity. I plan to keep one Handler in a field, have both runnables post to it, and in onDestroy call removeCallbacksAndMessages(null) on it. A single handler means one cleanup call covers both loops. Stopping in onPause would be wrong, because the poll exists to bring the activity back from the background while the user is in settings.

The test should build the activity and capture the image view. It should then pause, stop and destroy the activity and advance the clock 500 ms, then check that the drawable is still tutorial2. It should also enable the keyboard and make it default, advance one second, and check that no activity is started and the "splash" preference stays false.